The seed code in the database helper's creation step builds each default row in a ContentValues variable named only by a number: v2, v3, v4 and v5 for the four portfolio stocks, and v9 for the sample transaction. The jump from v5 to v9 suggests rows that no longer exist. A reader has to study each block's puts to learn which stock it inserts. I want each variable named for the row it holds, so the seed data reads clearly and is safe to edit. The inserted data and the schema must stay exactly as they are.

In onCreate, the helper inserts one watchlist row and keeps its id in watchId. It then creates the portfolio table and inserts four rows: Suncor Energy (SU.TO), Royal Bank of Canada (RY.TO), Canadian National Railway (CNR.TO) and Barrick Gold Corporation (ABX.TO). Each row has watchlist_id, stock_code, stock_name and company_name set. After that it creates trx_history with its index and inserts one sample buy of SLF.TO: quantity 200, stored price 4177, brokerage 6000, total_amt 841400 and a note. The comment above those three numbers explains them as scaled units that cursorToTrx reads back as 4.177, 60.00 and 8414.00.

The code works. The trouble is that v2 through v5 and v9 say nothing about their contents. The gap to v9 hints at a v6 to v8 that is gone, which makes a reader wonder whether something was lost. One further detail hides the structure: the Royal Bank insert comes after a blank line, apart from its puts, so it is easy to misread which variable that insert uses. Names tied to the content, such as suncorRow, royalBankRow, cnrRow and barrickRow, plus sampleTrxRow for the transaction, remove that doubt.

A shared helper that takes code and company name and inserts a portfolio row would also shorten this, and the four blocks clearly invite one. I am holding back from it here. This pass is purely about naming, and I want the database contents to stay identical by inspection. Pulling the inserts into a method changes the structure of onCreate. It also pulls in questions I would rather not settle now, such as whether stock_name should always equal stock_code, as it does in all four rows today. So I keep the statements and their order exactly as they are and change only the local names. The stray blank line before the Royal Bank insert stays too, since moving it is not the point.

The edge cases are mostly about not changing behaviour by accident. Every put key, value and target table must stay byte-for-byte the same, and each insert must still pass the variable holding its own row. Renaming four near-identical blocks makes it easy to leave one put pointing at the previous variable. That would quietly merge fields into the wrong row, or leave a row short. The new names must also not clash with any other local in onCreate, and they sit only within that method. The scaled-units comment still describes the renamed transaction row correctly and needs no edit.

Nothing outside this method depends on these locals, so no other file has to change for this. Alongside it I am doing similar naming cleanups elsewhere. The TweetAdapter constructor parameter becomes timeline. In DriveFileAccessor, filteredLines becomes lines, since nothing is filtered. QuoteAdapter's cache and comparePrice now talk about a symbol, not a number. WatchlistAdapter drops a redundant index copy. CurrencyAdapter loses a needless Double.valueOf wrap.

A test should pin the seeded contents. After a fresh onCreate, it should check that portfolio holds exactly the four rows with their codes, names and company names linked to the single watchlist id. It should check that trx_history holds the one SLF.TO buy with quantity 200, price 4177, brokerage 6000, total_amt 841400 and the note "Sample transaction.". That guards against a mis-renamed put going unnoticed.